The shared local-data test helper can create notebooks and diaries, but not chapters or sections. It also gives no way to get hold of a bottom sheet or dialog fragment that an activity shows. Because of this, a test cannot cover the notebook detail page: its diary and chapter/section counts, paging through more diaries, and filtering the list by picking a chapter and section from the selection sheet. We want the helper to support setting up that data and reaching that sheet, so these behaviours get tested end to end.

Right now the support class writes notebooks through NotebookRepository and diaries through DiaryEntryRepository. It waits on the callback result with await and an AtomicReference, and it has an until polling helper. Nothing in it creates a Chapter or a Section. The new notebook test needs a notebook with one chapter and one section, and some diaries filed under them. So I am adding chapter(name, notebookId) and section(name, chapterId). Both follow the same pattern: call ChapterRepository.insertChapter or insertSection with an id::set callback, then return the awaited id. That way the test can pass the ids straight into diary(...). From the call sites I'm assuming the callback delivers an Integer id, but I should check the repository signatures.

The second gap is the sheet. Clicking select_chapter_section shows a SelectChapterSectionSheet, and the test has to reach into its ExpandableListView. Showing a fragment is asynchronous, so a single lookup can run too early. I'll give fragment(activity, type) a generic type and poll the activity's support FragmentManager with until. It should only accept an instance whose getView() is non-null, so the caller never gets a fragment whose view isn't inflated yet. This works for any sheet or dialog type, not just this one. The test should check that this lookup returns the shown sheet, and that the inserted chapter and section appear in the counts.